The view controller servlet fails when a request arrives without a Referer header, because it assumes the header is always present. The view filter XML it returns can also be garbled by the client, since it is passed back raw. Requests with no referer should still be served, and the filter XML should reach the client intact.

At the start of request handling, the code reads the "referer" header and calls toString on it. When a client sends no referer, as with direct navigation, bookmarks or some proxies, getHeader returns null and the servlet throws a NullPointerException before it ever reads the action parameter. The following path.split("/") throws its result away, so it does nothing useful. Still, I only guard it with a null check rather than remove it, to keep the change small. I also drop the redundant toString, since getHeader already returns a String.

In the branch that fetches the filter XML through CoreFacade.getVwFilterXML, the result already has "%" replaced with "_pct_". I URL-encode it as UTF-8 right after that. Because "%" is gone before encoding, the "_pct_" marker survives. The client side probably needs a look to make sure it decodes the value before turning "_pct_" back into "%". URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which is an IOException. The surrounding try only shows NumberFormatException and DogmaException catches, so I still need to check how the enclosing method handles IOException.

Tests should cover a request with no referer header, which must not throw, and a filter XML containing spaces, ampersands and non-ASCII characters, which must come back correctly after the client decodes it.